In the feedback button's click handler, several local variable names don't match what they hold. The result of UserJson.hasPendingRecord is stored as isPersonalAuthenticatedState. The dial and content field texts are stored as samsungState and optimizationOption. These names mislead anyone reading or changing how the feedback title and payload are built. Rename them so each name says what the variable holds, and keep the behaviour exactly as it is.

In the submit branch of FeedbackClickListener's onClick, the title is chosen by calling UserJson.hasPendingRecord on the activity. When that is true, the title comes from config entry 60. Otherwise it is the tourist prefix plus the user field's text. The comment above already talks about hasPendingRecord, but the local holding that result is called isPersonalAuthenticatedState. That name suggests an authentication check, which the code doesn't do. The two strings read from dialFeedbackEdit and contentFeedbackEdit are called samsungState and optimizationOption. Those names have nothing to do with the fields they are read from. They are then passed to FeedbackFragment.sendFeedback in that order.

I'm renaming them to hasPendingRecord, dial and content, which match the method called and the source fields. I'm not adding helpers or restructuring the branch, because that would widen a purely naming change. The strings are still read when the click happens and passed unchanged, in the same order. Nothing else in this file has to move. The same clean-up is going on in FeedbackFragment and the other listeners. Since behaviour is unchanged, a test would only need to check that sendFeedback still gets the same title, dial and content values for both outcomes of hasPendingRecord.